The language picker in settings has no list of languages to offer, because nothing ever fetches the available languages from the server and stores them on the device. A signed-in member who opens settings and taps the language row should see the server's languages (for example English and Español), be able to pick one, and have that choice remembered. The list should be loaded once, early at app start, and not fetched again on every launch once it is stored. This matters because members cannot switch the app's language at all today.

The splash screen already sets up Realm with its migration, the Retrofit, Picasso and Glide singletons, and the OkHttp client. Then it decides between the login screen and the main screen, based on the session and whether `UserInfoService` holds a user. Nothing in that start-up fills the language store that the settings dialog reads. So the language dialog has no rows to show, and `LanguageService().getLanguage(true)` has no selected entry to report.

I'll fetch the list here, right after the network singletons exist. I'll guard it with `new LanguageService().findAll().isEmpty()`. That way it runs once and leaves the member's stored choice alone on later launches. Fetching inside the settings screen would be the other obvious place. But the dialog needs the rows as soon as it opens, and the splash already does this kind of one-time setup. I'll call `ApiServiceHelper.listLanguage("list_language", "", "")` with an `OnApiRequestListener`. The call is asynchronous and does not block navigation. I'll only save when `getRespcode()` equals "0000". `getRespmsg()` is an untyped object, so I'll convert it into `ArrayList<Language>` by going through JSON with Gson and a `TypeToken`, then hand it to `LanguageService.saveAll`. On failure I'll do nothing. The store stays empty, so the next launch tries again, and that retry is what I want.

One edge case: the activity may move on before the reply arrives. The save goes through Realm, so I need to check that `saveAll` is fine being called from the callback's thread. I'll also check that `saveAll` keeps or sets a default selection. A test should sign in and wait until the store holds two languages. It should then open the dialog and see "English, Español" in order. Picking the second row should make the selected language "Español", and applying should store "es" in the preferences.